The language screen's fragment hides its language list and adapter behind hand-written Java-style getter functions, which is noisy and unidiomatic Kotlin. This sits alongside moving the language setting model into the language presentation package. Callers should reach the list and adapter as plain properties, with behaviour unchanged.

Today `LanguageFragment` keeps `listLanguage` and `adapter` as private vals and exposes each through its own `getListLanguage()` and `getAdapter()` functions. Both functions just return the field, and `getListLanguage()` hands back the live `MutableList` rather than a copy. So the private modifier buys no encapsulation. It only adds boilerplate. Making both vals public keeps the same semantics. The list stays the same mutable instance, and the adapter's click lambda still calls `binding.btnOk.show()` before `onClickLanguage(it)`. Kotlin now provides the getters itself, with the same JVM names.

Any Kotlin caller that uses `getListLanguage()` or `getAdapter()` as a function has to switch to property access. I still need to find those callers, probably in the language setup or activity code. The adapter and other users also need to import `LanguageSettingModel` from its new package. A test should check that `listLanguage` is the same instance the adapter is fed from, and that clicking a row still shows the OK button.